On the home page, the expandable online-video panel has no working pull-to-refresh. It sits inside the page's upper refresh container, and pulling down there does not refresh the online list. Pulling down should reload the online video list while the panel is open.

In rl_OnlineVideo the fragment lazily creates HomeOnlineVideoFragment, adds it into R.id.fl_container with commitAllowingStateLoss, and toggles flContainer's visibility. The online list therefore lives inside flContainer, which is the parent screen's refresh layout, and the child fragment has no handle on it. My guess is that the child either looks for a refresh layout of its own that isn't there, or has no way to hook its load logic to the pull gesture and to stop the refresh animation when loading ends.

I'll give the child a public mRefreshLayout field and assign the cast flContainer right after creating it, before the transaction is committed, so the reference exists when the child's views are set up. I'm choosing injection over having the child walk its parent views, because that would tie the child to the host's layout tree. The cast only works if fl_container really is declared as a SmartRefreshLayout in the layout XML, so I need to check that. Inside HomeOnlineVideoFragment I still have to add the field, set the refresh listener, finish the refresh after each load, and guard against a null field in case the fragment is ever created elsewhere.

A test should check that pulling down with the panel open reloads the list and that the refresh indicator stops afterward.